ShoppingMallRepository guards its constructor arguments, method parameters and returned Rx values with calls like setPoint.onMessageChannelReady and setPoint.onNavigationEvent. The names do not say what they do, so a reader cannot tell that they are null checks. The same helpers appear across the package. These guards should use the standard Kotlin runtime null-check helpers instead, with the same fail-fast behaviour on null. Readers should see the intent at a glance, and the checks should behave the way Kotlin-style code normally does. Repository behaviour must not change otherwise.

The repository opens its constructor, fetchMall, markVisited and the private helpers mallId, toWidgetDetails and getShareTarget with setPoint.onMessageChannelReady(value, ""). Before returning a built Rx object, observeCurrentMallId, fetchMall and markVisited call setPoint.onNavigationEvent(value, ""). From how they are used, the first probably rejects a null parameter and the second a null expression result. The names say neither, which is why this code is hard to read.

The need is readability and predictable semantics. Kotlin's runtime already has helpers for exactly these two roles: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls. Using them makes each guard say what it protects. It also ties the behaviour to a known library instead of a helper whose contract I would have to trace. The companion classes in the package follow the same mapping: LoyaltyCardInteractor, SignOutHelper, TempFileUtils and MoreTabFactory. So I keep the pairing consistent: onMessageChannelReady becomes checkNotNullParameter and onNavigationEvent becomes checkNotNullExpressionValue. In other files, setPoint.extraCallback goes to checkExpressionValueIsNotNull and extraCallbackWithResult goes to areEqual. Neither of those appears in this repository. One other option is to rename setPoint's methods in place. That would still leave a custom helper whose exact exception type and message might differ from what Kotlin callers expect, so switching to the library call is cleaner.

I keep the empty-string message argument as it is, so any error text stays the same. The variable names, the order of the checks, and everything after them stay unchanged. This includes the mapping in observeCurrentMallId, the mallId fallback that yields "" when there is no mall or no id, and the andThen chain in markVisited. The only structural addition is the kotlin.jvm.internal.Intrinsics import. I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check which exception type checkNotNullParameter throws in the stdlib version in use, because that may differ from what setPoint threw. Any code that catches a specific exception type would notice the difference.

The edge cases are the null paths. A null stateSource, api or shareTargetProvider should still fail in the constructor. A null id to fetchMall or markVisited should still fail before the API call. The lambdas passed to map, extraCallback and the completable factory still check, through their helpers, the state, the repository and mall, and the repository respectively. If the API or the Rx operators return null, the expression checks still trip before the value escapes.

Beyond this file, the remaining callers of setPoint in the package need a look. Once nothing references its null-check methods, those methods, or the whole helper, may become dead and removable. I would not delete it until a project-wide search confirms it has no other users.

A test should pin down a few things. Constructing the repository with any null argument throws. fetchMall and markVisited with a null id throw before touching the api. observeCurrentMallId emits "" for a state whose shopping mall is null or has a null id, and emits the id otherwise. fetchMall maps a mall into ShoppingMallWidgetDetails carrying the built feature list. markVisited completes by asking shareTargetProvider for its target.